TabRowDefaults.SecondaryIndicator still leans on types and helpers with unclear short names: the modifier is typed as a bare single-letter class, the size constant goes through a helper called Ne1, and the sizing, background and drawing steps go through helpers named v, a and ShimmerBox. The rest of the module is moving to the real Compose names (Modifier, Composer and the layout helpers), so this file no longer lines up with its callers. The indicator should take a standard Compose Modifier and be built from recognisable Compose layout calls, with the same behaviour and defaults as now.

SecondaryIndicator is a restartable composable. Bits 1, 2 and 4 of i2 mark the modifier, width and colour as omitted, and the omitted ones are filled with defaults: the empty modifier, BottomSheetTokens' drag handle width and a default colour. It then makes the modifier fill the full width, sets its height to f, gives it background j and draws it. Finally it registers a restart lambda that captures the resolved values. The logic is fine. The problem is naming. Its parameter type is androidx.compose.ui.e with the default e.a_4, the constant b is built with Ne1.o(52), and the layout steps go through v.h, v.i, a.d and ShimmerBox.draw. None of these say what they are, and none match the Modifier-based signatures the neighbouring files are moving to. BackButtonKt, MiniProductSkeletonKt and CardPickerSkeletons now take androidx.compose.ui.Modifier and use named Composer methods.

I plan to rename in place and leave the logic alone. The parameter and the captured eVar2 become Modifier, and the default becomes Modifier.Companion. The size helpers move to SizeKt, with the first call becoming fillMaxWidth$default. The background call moves to BackgroundKt, the final draw becomes BoxKt.Box, and the 52 is built with Dp.o. Wrapping the old helpers would keep two vocabularies alive, and the signature has to change anyway or callers passing a Modifier won't compile. I also need imports for Composer, ComposerKt, ScopeUpdateScope, BoxKt and Dp.

Edge cases: the default-flag handling, the argument order of the size and background calls, and the trailing 0.0f, 1, null and null, 2, null default masks must all stay the same. I also need to confirm that the Box overload taking a modifier, a composer and an int exists and behaves like the old draw call. The doc comment on b still mentions Ne1.o and probably wants a later touch-up.

Callers of SecondaryIndicator elsewhere need a look to make sure they pass a Modifier now. A test should check that calling it with no arguments fills the width at a height equal to the drag handle width. It should check that an explicit width and colour are applied. It should also check that recomposition reuses the resolved values with the original i2 flags.